VerticalStepIndicator refers to its layout, child views, bullet drawables and text styles through raw integer resource ids instead of symbolic R references. A reader cannot tell which view, drawable or style any of these numbers means. The numbers also stay the same when resources are added or reordered and their generated ids move, so they can quietly point at the wrong resource. The class should refer to every resource it uses through its R name. Its behaviour must stay the same, with each step state keeping its current bullet background and text appearance.

Today VerticalStepIndicator inflates its layout in all three constructors with a bare integer and then hands the result to ButterKnife.bind. Four of its five @Bind fields use bare integers too: the bullet container, the bullet text, the full container and the line view. Only mTextView already uses R.id.text. In setState, each of the ERROR, CURRENT, DONE and TODO branches passes a literal drawable id to setBackgroundResource and a literal style id to setTextAppearance. Nothing in the source says which resource any number refers to.

The cause is simply that symbolic names were never used here. Literal ids are fragile because aapt hands out ids by position. Any added or reordered resource can move them, and these hardcoded values would not move with them. A wrong id does not fail at compile time. At best it throws at inflate or bind time, and at worst it silently applies the wrong drawable or style. Switching to R.layout, R.id, R.drawable and R.style lets the compiler check each reference and keeps it correct across rebuilds. I prefer this to keeping the numbers with comments beside them, because comments would not stop the values from going stale.

The hard part is mapping each number to the right name. The view ids step_bullet_container, step_bullet_text, step_full_container and step_line follow field order. The layout is step_indicator. For the bullets I pick step_bullet_error, step_bullet_current, step_bullet_done and step_bullet_todo by which state each number appears under. The styles work the same way: StepTextError, StepTextNormal and StepTextDone. CURRENT and TODO share one style id in setState, so both must map to StepTextNormal and not to two separate names. Typeface handling and the empty bullet text for ERROR and TODO do not change.

Other code depends on the same ids. The generated VerticalStepIndicator$$ViewBinder calls findRequiredView with the same four view numbers and castView with three of them, so it needs the same names or the binder and the annotations would disagree. The wider sweep covers other classes that still use literal ids: the source view holders, MangaChapterCursorAdapter, AddToDownloadBottomBar and SourceInfoActivity. Some of those need an R import added. I should check which R class each file imports, because the binder pulls in com.facebook.ads.R. That mismatch needs a look so that the names actually resolve to this app's resources.

A test should inflate the indicator and confirm that binding succeeds with all four fields non-null. It should then drive setState through each of the four states. For each state it checks the bullet background, the text appearance, whether the bullet text is shown or cleared, and that bulletText comes back when the state returns to CURRENT or DONE.